The firmware update (DFU) activity has several local names that are misleading or meaningless, which makes it harder to follow when someone reads or fixes the update flow. The firmware folder is held in a variable called `fileL`. The method that binds the BLE service is named as if it binds the DFU service. The file-info handler carries a stray "2" suffix. The server result code is called `woResult`. The download URL parameter is called `sss`. I want these names to say what they hold or do, with no change in behaviour, so the activity reads clearly to the next maintainer.

Right now, when the activity is created it makes sure the firmware directory under `StepLimits.FIRMWARE_DIR` exists, holding it in a variable named `fileL`. The binding helper `bindDfuService` actually calls `bindService` with `BleService.class`, not the DFU service. So the name points readers to the wrong component, and that matters in a class that also registers a DFU progress listener. `onLoadFinished` hands off to `updateFileInfo2`, and the "2" hints at an earlier variant that no longer sits alongside it. In the version-check callback, the server's "result" field is read into `woResult`, where the prefix is unclear. `downloadFirmware` takes its URL as `sss`.

The fix is a plain rename of each identifier to match its role: `firmwareDir`, `bindBleService`, `updateFileInfo`, `resultCode` and `url`. I'm keeping behaviour exactly as it is. The same `bindService` call, the same null check on `bleService`, the same `"1".equals` comparison, and the same `downloader.download` arguments, including the hardcoded "ww.zip" file name. That name is odd too, but changing it could affect where later code looks for the download. It belongs in a separate change where that lookup can be checked, not in a rename pass.

Before renaming the two methods I need to check every caller. `bindDfuService` is called from the place that acquires the wake lock and then registers the progress listener, and that call moves to the new name. `updateFileInfo2` is called from `onLoadFinished`. Both methods have package or public visibility, so I still need to search the project for other references, such as subclasses or helpers in the same package, before I rely on this file being the only user. Nothing here overrides a framework method, so the renames don't change how Android dispatches calls. The local variable and parameter renames are confined to their own scopes.

There's no new logic, so a test should pin down that behaviour is unchanged. The firmware directory still gets created when it's missing. Starting the activity still binds `BleService`. A loader result still fills in the file info. A server reply with result "1" still leads to the version comparison. Starting a download still passes the given URL through to the downloader. A clean compile plus a manual update run on a device would catch any caller that was missed.